The input checks for the turnout parameters compare the answer from each correction dialog against a bare 0, and the geometry check compares the selected geometry against a bare 2. Readers have to know that 0 means "OK" and 2 means the GV geometry to follow the logic, and a renumbering of the geometry choices would quietly break the spread check. The same habit of unexplained literals shows up elsewhere in the project. I want the checks to read by meaning while the user sees exactly the same dialogs, corrections and accept/reject results.

Right now the verify logic in VerifyInput works through a series of plausibility checks: rail head against gauge, wing rail groove, lock spacing against sleeper spacing, sleeper length, spread, the branch and inner radii, and the minimum radius. Each one, if `output` is still true, opens a `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`. If `ret==0` it writes a corrected value back into the frame through a setter such as `setJKopf` or `setJRadiusZweig`. Otherwise it sets `pass = false`. Then it clears `output` so that only one question is asked per `verify()`. The code behaves correctly. The trouble is that the 0 stands for `JOptionPane.OK_OPTION` without saying so, and someone scanning the file can't tell whether 0 means OK, Yes or the first button.

The spread check has the same issue in another form. It runs the minimum-spread test only when `frame.getJGeometrieWahl()!=2`, and that 2 is the index of the GV geometry. If the order of geometry choices ever changes, the check will silently test the wrong geometry and nothing will flag it. WeichenParameter has a constant for GV, and I'll compare against that. Before I rely on it, I need to confirm that `WeichenParameter.GV` really equals 2 and that `getJGeometrieWahl()` returns values in the same numbering.

I'm keeping the if/else shape and each dialog exactly as it is. I'm only swapping the literals for the library and project constants. I could factor the repeated dialog into a helper, because every block has the same title icon, option type and message type. But that would touch the control flow around `output` and `pass` in a dozen places. Keeping this step to a readability change with identical behaviour makes it easy to review. The helper can come later if it's still wanted.

For edge cases: `OK_OPTION` is 0, so every branch gives the same result as before. If the user closes the dialog, `showConfirmDialog` returns `CLOSED_OPTION`, which is not OK. That falls into the `else` and sets `pass = false`, the same as Cancel, and the same as today. The block in the minimum-radius section that opens a loop with `count<2` keeps its body untouched, and only its guard is renamed. The `!=` against GV also keeps its meaning as long as the constant's value matches.

The other files in the project need the same cleanup so the style is consistent. In WeichenFrame, `jPrintButton_actionPerformed` starts `ret` at 0 and later checks the dialog answer, so it should start at `JOptionPane.OK_OPTION` instead. The two `new JScrollPane(20, 30)` calls pass raw scrollbar policy numbers. Their own comment says "Scrollbalken nach Bedarf", meaning scrollbars as needed, so I'll write them with the named `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` constants. Iteration's debug output multiplies by the hard-coded radians-to-degrees factor 57.29577951308232, which reads better as `180/Math.PI`.

A test should pin down that nothing changed in behaviour. Feed values that trigger each check, answer OK and confirm that the frame receives the corrected value. Answer Cancel or close the dialog and confirm that `verify` reports failure. For the spread check, confirm it is still skipped for the GV geometry and still runs for the others. A simple assertion that `WeichenParameter.GV` equals the index the geometry selector uses for GV would protect against the constant and the UI drifting apart.